The tab click listener in the discovery screen, like several other click listeners in the app, relies on helpers with unclear names (b_2.c, b_2.w, b_2.b) and a fragment method called k0. Nobody reading it can tell that these read and store a view's last click time, fetch an app context, and start an activity. I want these call sites to use clearly named APIs, with the 300 ms repeat-click behaviour and the screen opened left exactly as they are.

Today TabClickListener.onClick compares the current time against b_2.c(view) and goes on if more than 300 ms have passed or the view is Checkable. It then stamps the time with b_2.w before checking for a listener, so a click with no listener still restarts the window. If a listener exists, it casts it to CategoryTabListener, puts "position" and "canSetWallpaper" into the shared bundle, and calls fragment.k0 with an Intent built from b_2.b() for WallpaperCategoryActivity. I read these as a last-click-time getter and setter on the view, an application-context lookup, and startActivity, so I'm swapping in LastClickTimeKt.getLastClickTime and setLastClickTime, CommonContextProvider.getContext and startActivity, and dropping the b_2 import.

The same debounce pattern is copied into ActivityCloseClickListener, BackClickListener, NotesClickListener, WallpaperClickListener and ImagePickClickListener, and they need the same renames. I could fold them into one shared debounced listener, but that changes structure and risks subtle ordering differences, so for now I keep each one in place and only rename. The order has to stay the same: stamp first, then check the listener, with the Checkable bypass intact. A test should check that a second click within 300 ms is ignored, that a Checkable view fires every time, that a click with no listener still updates the stamp, and that the launched intent targets WallpaperCategoryActivity and carries both extras.